The external user id update no longer builds: it still points at the old SDK globals location and at the old registry of pending user-action jobs. Both have been replaced by a relocated config holder and a new periodic background-task collector. The update should keep its current behaviour on top of these. Every running periodic task is cancelled and the list emptied before local data is cleared and the server id changes. The follow-up work launched after a successful update must actually run, not just be set up.

Today `updateExternalUserId` imports `g1.SdkGlobals` and loops over `UserActionsManager.tasks`, cancelling each `task.job` and then clearing the list. It reads `SdkGlobals.configHolder?.config?.isSyncEnabled` to choose the clear mode. After success it launches on `UserActionsManager.scope` and only constructs `GlobalErrorCatchingCoroutine()` inside the coroutine, which probably never runs anything. The globals object now sits in the `globals` package. Periodic work now lives in `ViewingRecordCollector`, whose `PeriodicTask` entries keep their running job in `taskCurrentJob` and run on its own `SupervisorJob` IO scope. So I switch the import, cancel `taskCurrentJob` on each collector task and clear `ViewingRecordCollector.tasks`. I launch on the collector's scope, where the coroutine's exception handler already routes failures to `BlazeSDK.globalThrowableCatcher`.

For the follow-up I call the constructed value with the coroutine scope. That matches how `processTasks` hands `this` to `taskExecuter`, and the work then really happens. The ordering stays: cancel and clear before `clearLocalDataIfRequested` and before the server update. `registerTask` and `processTasks` are `@Synchronized` but this loop is not, so a concurrent `processTasks` interleaving deserves a look. I still need to check that the `configHolder?.config` path resolves on `AppConfiguration`. A test should check three things. Every task's job is cancelled and the list is empty before local data is cleared. The post-success coroutine actually executes. The callback receives `BlazeResult.Success`.